Auto-join only schedules its alarm at sign-in. A meeting scheduled later, for example after the first meeting has already started, never gets an alarm. Separately, if the app's process has been killed before the alarm fires, the receiver finds no signed-in user and drops the prompt without showing it. Users expect the auto-join prompt to appear for every upcoming meeting, including ones added after sign-in and including when the app was restarted in between. The prompt should show the meeting's title, the organizer's current name and its start time.

Right now IMActivity calls AutoJoinUtil.enableAutoJoin only from onWebLogin, so the alarm reflects only the meetings that exist at sign-in. ScheduledMeetingsView reloads the PMI and upcoming meetings whenever the home list refreshes, but it never reschedules anything. AutoJoinAlarmReceiver.onReceive reads getCurrentUserProfile(). In a fresh process that is null, so the receiver returns and no prompt appears.

For scheduling, I'll have the list reschedule whenever it loads meetings. It holds the current upcoming meetings at exactly that point, it refreshes on pause/resume, and it keeps the alarm in step with the user's view. This only runs when the profile hasn't disabled auto-join. Hooking a scheduling event in PTApp could also work, but I'd need to check which event types fire for that, and the list is already where the data gets reloaded.

For the restart case, the receiver first needs a signed-in user. When the profile is null and the app is authenticating, or autoSignin() succeeds, the receiver registers a PTUI listener and waits for event type 0. It then removes the listener and, if the result is 0, runs onReceive again with the same context and intent. A failed sign-in should quietly drop the prompt instead of looping, and a user who was never signed in still falls through to the existing null check. Separately, the invitation text should use the user's name as it currently reads, so IMActivity splits PMI saving into its own method and also calls it on event type 9. PmiForBBMTest changes with it: it now walks the naming wizard and takes the last started service, since the PMI is sent more than once.

The test needs to cover the full sequence. It names the user "Ada Lovelace", marks the welcome as passed, and sets up IMActivity. It waits until the first meeting's start time has passed, then schedules "Retro" on a whole second about two seconds out. After idling the looper and cycling pause/resume, it asserts the next scheduled alarm's triggerAtTime equals that start.

Then it calls VideoBoxApplication.initialize(context, false) to simulate a restart and fires the alarm. Because the deferred sign-in finishes through posted callbacks, fireAlarm now has to idle the main looper before looking for the started activity. The prompt has to be AutoJoinActivity, and its views must show "Retro", "Ada Lovelace", and the start time formatted with DateUtils.formatDateTime and FORMAT_SHOW_TIME. Checking the organizer name confirms the profile really came back after the restart. I still need to confirm that initialize leaves no signed-in profile in place, so the test actually exercises the auto sign-in path.